Several EpaperApi request methods are being renamed across the app, so the old names used in the catalog screen no longer match the API. The screen calls fetchResource for the exam list, uploadFile for the catalogue and fetchPage for the bookcase request. It needs to call the current names so it builds and keeps loading this data with the same arguments and callbacks.

The catalog activity reaches the network through three EpaperApi singleton calls. loadKaoshiFromNet calls fetchResource with the client id, serviceId and packageId. loadCatalogueFromNet calls uploadFile with packageId, two empty strings and null. The bookcase branch calls fetchPage with packageId, serviceId, the user id cast to int and bookcaseState. Other callers are moving to new names for the same shapes, for example uploadFile becoming postData, so these three call sites have to follow. The name uploadFile is misleading anyway, because the call fetches a catalogue.

I am only switching the method names: fetchResource becomes fetchByIntsAndKey, uploadFile becomes postData, fetchPage becomes getByKeyAndPage. The argument lists and the RequestCallback bodies stay as they are, so failure handling and caching are not touched. I still need to check that every other uploadFile, fetchPage and fetchResource caller in the project is updated, and that the renamed methods keep the same parameter order and endpoints. A compile of the whole module is the main check. After that, a smoke test should confirm that the exam list, the catalogue and the bookcase toggle still load and still report failures as before.